The adapter behind the risky-apps list on the risk treatment screen has a misleading name that reads like a data model, not a list adapter. Give it a name that says what it is, so the screen's code is easier to follow and maintain.

RiskTreatmentActivity keeps a riskAdapter field typed as ListItemsModel. It builds one from appList, packageManager and an onClickCall lambda, after filterInstalledApps has trimmed the apps passed in through the "list" extra. The behaviour is fine. The trouble is that ListItemsModel sounds like a model class, yet it is used as the adapter for the list, and it sits next to DetailViewModel in security.scan, which makes it easy to mistake for another view-model. I'll rename the class to RiskAppsAdapter in the same package. I'm not adding a wrapper or alias, because that would keep the confusing name around.

In this activity I only need to change the import, the field type and the constructor call. The named arguments list, pm and onClickCall stay as they are. The class file itself has to be renamed. I also need to search for other uses of ListItemsModel, probably in the scan screens, and update those too. Nothing changes at runtime, so a compile and a quick check that the risky-apps list still shows and reacts to taps should be enough.